When the user-list middleware loads a page of public users, it hands the result to two dispatcher objects built with opaque numeric codes (9 and 26). These dispatchers come from unrelated packages. It is impossible to tell from the middleware what a successful page turns into, or what a failure dispatches. I want that mapping spelled out where the fetch is made. Each user in a page should become a PublicUser, and the page's paging metadata should be passed along with it. An error should dispatch the failed-fetch action for that key. The behaviour should not change.

Right now the fetch subscription in UserListMiddleware goes through `.r(new TaskDispatcher(dispatch, key, k, 9), new CallbackDispatcher(dispatch, key, 26))`. Those classes live in app.callbacks and app.callback2, and the bare integers seem to select a branch inside a shared dispatcher. Reading the middleware doesn't show how an APIResource page becomes a PublicUserFetch action. I plan to replace this with a plain Rx `subscribe` that takes two lambdas. The error lambda dispatches `PublicUserFetch.FailedToFetch(key, error)`. The success lambda calls a private static `onPage` helper in this class. I'm choosing this over keeping the generic dispatchers with named constants because the mapping belongs to this feature, and giving it a readable home here removes the dependency on those packages entirely. The two imports can then go.

`onPage` walks `resource.data`, casts each element to APIResourceData, and reads its PublicUserAttributes. For each user it builds a PublicUser from the id, display name, status text, image, identities and profiles. There are two null cases to handle. If `attributes.getImage()` is null, the image is null instead of being wrapped in an Image, which needs the model Image import. If `resource.meta` is null, the paging is null. It then dispatches `PublicUserFetch.Fetched(key, list, k.getFirst(), paging)`. The key stays what indexes `disposables`, so cancelling an in-flight fetch works as it does now.

Elsewhere, PublicUser's id is now read through `getId()` (other model classes are moving the same way), so the followee de-duplication loop needs to use `getId()` too. I still need to check that the Fetched and FailedToFetch constructors take exactly these arguments. A test should pin down several things: a page with two users gives a Fetched action with both users in order; a user without an image attribute gets a null image; a page without meta gives null paging; and an upstream error dispatches FailedToFetch with the same key and throwable.